The end-to-end Robolectric tests in this suite are tied to a numbered "jobs" list. Test method names carry prefixes such as job18_, job22_ and job30_, and the KDoc comments open with "Job 18:", "Jobs 21 and 27:" or "(job 2)". Those numbers mean nothing to someone reading a test or a failure report. They also go stale whenever that list changes. Remove every job-number reference from the test names, KDoc and class comments across the test suite. The descriptive part of each name and comment stays, so each test is identified by the behaviour it checks.

Each test in CatalogJobsTest is named for a job number followed by a description, for example job18_aSavedProjectShowsOnTheHomepageAndResumes or job21_aProductCardOpensItsPageAndCreateStartsTheConfigurator. The KDoc above each test repeats that number: "Job 24:", or "Jobs 21 and 27:" for the product-card test, which covers two. The descriptive half already says what the test checks. The number only refers to some outside list, so it makes names longer, reports harder to scan, and becomes wrong quietly when the list is renumbered. The "Jobs 21 and 27" case is a good example: the name says job21 while the comment claims two jobs, and the two already disagree.

My plan is to drop the prefix and keep the rest of each name exactly as it is. So job22_theCarouselsCouponOverlayKeepsItsCoupon becomes theCarouselsCouponOverlayKeepsItsCoupon. In each KDoc I cut the leading "Job N:" and capitalize the first remaining word, so the sentence still reads as prose. I leave the bodies alone: StubBackend.ensureStarted(), AppHost.launch, the assertions and the helper functions stay untouched. Only identifiers and comments move, so behaviour cannot change.

I considered moving the numbers into a @DisplayName-style annotation or a tag instead of deleting them. But this is JUnit4 under RobolectricTestRunner, and what we want is for the numbers to go away, not to be preserved somewhere else. Renaming to other schemes, such as grouping by screen, is also out of scope. The class names already group the tests by area: CatalogJobsTest, ConfiguratorJobsTest, InfoJobsTest, AccountsJobsTest.

Some edge cases need care. A comment may span several lines, like the product-card KDoc, and only its opening changes. Some comments mention the number mid-sentence rather than at the start: "(job 2)" in the forced-update comment and "Job 30's check:" in ConfiguratorJobsTest. These need rewording by hand, not a prefix strip. Class-level comments such as "Jobs 62-66:" and "Jobs 11-17, 58-60:" also need cleaning. Two stripped names could end up identical within one class. The job22 and job24 pairs each already have distinct suffixes, but I should check every class after the rename for duplicate method names, because the compiler would reject them.

Other files also need to change. The same convention runs through ConfiguratorJobsTest, InfoJobsTest, AccountsJobsTest, the forced-update test and probably more test classes. I have to sweep all of them: search the test sources for "job" followed by digits and an underscore, plus "Job "/"Jobs " followed by a number in comments. Anything outside the tests that selects tests by these old names, such as CI filters, scripts or docs that list job numbers, still needs a look. A --tests pattern like *job30* would match nothing afterwards, and Gradle fails such a run by default.

I'm not adding a test for this, because no behaviour changes. The check is that the suite compiles and that every renamed test is still discovered and runs with the same outcome as before, since the bodies are unchanged. A final grep should find no job-number references left in test names or comments.